The header animation classes in the sticky-layout widget use constructor parameters named paramStickyLayout, paramString, paramInt1, and so on. You can't tell from them which value is which. Readers and callers should see meaningful names matching the fields they set, with no change in behaviour.

The HeaderAnimThread constructor takes a StickyLayout, a thread name, three ints, a float and a boolean. Each goes straight into a same-typed field: the name to super, then layout, steps, targetHeight, startHeight, heightStep and updateOriginal. The parameter names carry only types and positions. With three ints in a row, paramInt1 through paramInt3, it is easy to swap steps, targetHeight and startHeight by mistake. Naming each parameter after the field it fills makes the mapping obvious. I keep the "this." qualifiers so the shadowed fields are still assigned correctly.

The order, types and visibility stay the same, so callers need no change and behaviour is identical. Callers are probably elsewhere in the widget package, but I'll still check for any that depended on the old order. HeaderHeightUpdater has the same problem with paramInt, so I rename it to height there too. No new test is needed beyond the existing build, since only the names change.